The app-wide image loader setup in the application's startup is hard to read. The default display options are set through two calls whose names are unclear, so nobody can tell what they turn on. Images loaded through the shared loader should be cached both in memory and on disk, so screens don't refetch them, and the setup should say so plainly.

In `onCreate`, after `Fabric.with(...)`, the code builds a `DisplayImageOptions.Builder`, calls `a(true)` and `b(true)` on it, and passes the result as the default options to an `ImageLoaderConfiguration.Builder`. That configuration then initialises `ImageLoader.getInstance()`. I can't tell from the code what `a` and `b` enable, and I don't want correct behaviour to depend on that. I'll call the builder's named `cacheInMemory(true)` and `cacheOnDisk(true)` so the caching intent is explicit. There is also a bare `getApplicationContext()` call at the top whose result is discarded. It does nothing, so I'm dropping it.

I'm keeping the step-by-step builder style rather than chaining, to match the surrounding code. I'm renaming `defaultOption` and `config` to `optionsBuilder` and `configBuilder` so the builders read differently from the built `initOptions` and `initConfig`. These are locals, so nothing else needs to change. The Fabric-then-loader order stays the same. I should still check whether any screen passes its own display options and so overrides these defaults. A test should check that after `onCreate` the loader is initialised and its default options report both memory and disk caching enabled.